The news screen has several small bugs. Switching tabs can crash when the previously selected tab has no text custom view. Sharing repeatedly creates a new share-sound player each time without releasing the old one, which leaks media resources. On one path that builds the section tabs, styling is applied to the wrong tab. And the subsection screens under Market and Press Releases are reported to analytics under the wrong name, because the position of the selected subtab is matched as if it were the subsection's id. Tab rendering, sharing and screen tracking should all behave correctly.

In the tab-selection listener, the old tab's customView is force-cast to TextView and passed to renderTabAtPosition. If getTabAt returns null, or the custom view is missing or is some other type, that cast throws. I'll use a safe cast and render only when there really is a TextView. Skipping the re-render in that case is fine, because there is nothing to restyle. In the share action, a new MediaPlayer is assigned to player each time. The player it replaces is never released; only the one still held is released in onStop. Calling player?.release() before creating the next one fixes that, and I'll update the comment to match.

The tab-building branch iterates with forEachIndexed but ignores the index. It passes resId, the section key, to renderTabAtPosition, which expects a position. I'll pass index. I should check that the other branch, the one that adds tabs without this loop, already uses positions consistently.

In the tracking function, the Market and Press Releases branches match tempSubTab against ids such as 21 and 41. tempSubTab is a tab position, so those cases only match by accident. The settings objects expose getIdForPosition, and I'll map through that, defaulting a null subtab to position 0. I'm treating 0 as the first subtab; it would be worth confirming that getIdForPosition(0) returns the default "all" id for each section. I could instead rewrite the when cases in terms of positions, but positions depend on the user's configured order, so ids are the stable key.

Tests should check four things. Selecting Market subtabs in a reordered configuration tracks MarketAll and the other expected screens. A null tempSubTab resolves to the first position's screen. Tapping share twice releases the first player. And tab styling follows index order.